The editor has no stretch/deform slider that takes effect. Moving it should set the stretch deformation to the slider's value, as a share of 0 to 100 of full strength. One-finger touches on the preview should be able to reach the editing screen instead of always pinch-zooming.

Today the posted runnable d0_2 switches on its kind field c. Every kind falls to the default branch, which treats a as an EffectFragment, looks up a FilterCatalog config through unusedIndices.get(b), and applies it at the Amount panel's 25 %. So there is no way to post a slider change for the deform filter. I want a new kind 3 that casts a to CGEDeformFilterWrapper and calls restoreWithIntensity with b / 100.0f, so that 0 maps to none and 100 to full strength. The division has to be floating point, otherwise every value below 100 would collapse to 0. Posting it as a runnable, the way kind 2 is, probably keeps the call on the thread that owns the CGE context. The class comment also needs updating.

Alongside this, TouchImageView gets an optional OnTouchInterface. When one is set, single-pointer events go to it instead of the scale detector. BaseEditFragment drops its own nested TouchImageView and implements that interface. Tests should check that slider 50 gives intensity 0.5 and that kind 2 behaves as before.